The timer view model's creation-time status reset needs to run as a coroutine in the view model scope. That launch expects a job object built from just the view model, and nothing in the Kotlin file provides one yet. The job should show the brief loading state and then refresh the timer state.

Today the file only has the suspend extension resetStatusJob, which delays 400 ms so the loading state shows and then calls updateState. The view model's init launches a ResetStatusJob into viewModelScope. It used to pass the view model plus a null second argument. The launch I'm moving to builds it from the view model alone. So I need a ResetStatusJob class whose constructor takes only the view model and that can be launched.

The simplest fit is a class that implements suspend (CoroutineScope) -> Unit and, in invoke, calls viewModel.resetStatusJob(). It ignores the scope and keeps the delay-then-update logic in one place instead of copying it. That needs the CoroutineScope import. startChronometer and startIntervals still build StartCountdownCoroutine and StartExecuteTimerCoroutine with a trailing null, so those probably need a look later. A test should check that creating the view model shows loading first and calls updateState once after the delay.